PurposeFormRequiredScenario no longer compiles. TransferPurposeFormParameters now uses sending/receiving-oriented parameter names, and the scenario still passes the old names. Update the call so the purpose-form validity check builds again and receives the same values as before.

Right now the scenario builds TransferPurposeFormParameters from issuerCountryId, receivingCountryId, sendingCurrencyId, receiverPhone, personName and transferAmount, using the named arguments issuerCountryId, receiverCountryId, currencyId, phone, personName and transferAmount. The data class's constructor now uses sendingCountryId, receivingCountryId, sendingCurrencyId, receiverPhone, receiverFullName and sendingAmountWithoutCommission, so these named arguments no longer match. The same kind of renaming is happening in neighbouring presenters and use cases.

I will only rename the arguments and pass the same local values. Switching to positional arguments would also compile, but it would hide mistakes if two fields of the same type ever swap places. The guard stays as it is: it requires sendingCurrencyId and transferAmount, plus either receiverPhone or personName. I map issuerCountryId to sendingCountryId, which probably matches how other code treats the issuer country as the sending country. I still need to check that any other callers of TransferPurposeFormParameters are updated. A test should confirm that each field reaches checkFilledTransferPurposeFormIsValidUseCase with the right value, especially the full name and the amount.